The comment-writing helpers in AbstractFormatter are hard to follow because their names don't say what they do. The method called writeCommentFooter writes the parameter header lines. The one called writeCommentEnd writes the real footer. The "check" helpers are named as if they look for unknown tags, when they actually fill in parameters, returns and exceptions that the template expects but the comment lacks. Their loop counters are single letters. Please give these helpers and locals names that match what they do, so the comment generation and validation flow can be read and maintained safely. The generated output must not change.

Today the formatter builds a doc comment in a fixed order, driven by one method. It calls writeCommentHeader first. If getParameterCount is above zero, it calls writeCommentFooter once and then writeCommentEntry for each parameter. Next comes writeCommentSection, which writes the return lines only when hasReturn is true. If there are exceptions, it calls writeCommentTail and then writeCommentItem for each one. It finishes with writeCommentEnd. Reading the bodies, writeCommentFooter really emits getParameterHeaderLine, and writeCommentTail emits getExceptionHeaderLine. Only writeCommentEnd emits the footer lines. The names are simply wrong, and the parameter-header method is named for the one thing it doesn't write.

The validation helpers have the same problem. checkUnknownTag looks up a template parameter with indexOfParameter. When the comment lacks it, the helper reports a Message or a WarningMessage, may insert the template's lines, and then adds the parameter to the comment. checkMissingClose does the same for the return type, and checkUnknownEntry does it for exceptions. These are all "missing from the comment" checks. I'll name them checkMissingParameter, checkMissingReturn and checkMissingException.

The writers get names after the section they emit: writeParameterHeader, writeParameterEntry, writeReturnLines, writeExceptionHeader and writeExceptionEntry. writeCommentFooter is freed up and goes to what is now writeCommentEnd, since that method truly writes the footer. Inside the methods, the single-letter counters c, n, p, s, t, u and r all become count. In the driver method, e and i become parameterCount and exceptionCount. That also removes the confusing reuse of i as a count next to loop variables named i. The string variable s that holds message text becomes message. I considered adding explanatory comments or keeping the old names as thin delegates. Comments would leave the misleading names at every call site, and delegates would keep two names for one thing. A plain rename is clearer.

The risky part is that these methods are protected, and writeCommentFooter changes meaning rather than just disappearing. If a subclass overrides or calls the old writeCommentFooter, it would now silently hook the footer instead of the parameter header, and nothing would fail to compile. I still need to search the project for subclasses of AbstractFormatter and for any calls to these six writer names and three check names. Any that exist have to move to the new names in the same step. The call sites in this class also all need updating: the driver, the marker-2 and marker-4 loops, the index-based backfill loops for parameters and exceptions, the return checks guarded by hasReturn and item, and the final sweep at the end of the comment.

Behaviour must stay identical. Every condition stays as it is: the i == 0 test that emits the parameter or exception header before the first inserted entry, the boolean context options, the message severity 4, and the set/remove pairs on context.variables around each entry. Only identifiers change. The literal keys passed to decode are left as they are.

A test should pin down the generated comment text for a method with parameters, a return value and exceptions. The sections should come out in order: header, parameter header plus entries, return lines, exception header plus entries, and footer. A second case should use a comment missing some template parameters, the return and an exception, with insertion enabled. It should check that the inserted lines and the warnings match what the current code produces. That includes the parameter or exception header appearing only when the first missing entry is at index 0.